The help dialog opened from the side menu should render its list the same way as the other night-mode dialogs. In night mode the list showing "contact developer" and "data" should be styled consistently with the settings list, so the menus look and behave alike.

When night mode is on, the help dialog's ListView currently gets a HelpListAdapter. In day mode it gets a plain ArrayAdapter with simple_list_item_1. The night-mode path is the only place a special adapter is used, and the settings dialog probably already has its own night-mode adapter, SettingsListAdapter. That adapter takes the same arguments: the helper, the activity, the layout resource and the string array. My plan is to reuse SettingsListAdapter here, so both dialogs share one themed adapter and I don't keep a second near-copy in sync. The day-mode branch stays as it is.

I still need to check that SettingsListAdapter's click handling, which is probably routed back through this helper, tells help items apart from settings items. Otherwise tapping "contact developer" or "data" could trigger a settings action. If HelpListAdapter ends up unused, it can be removed in the other files. A test should open the help dialog in night mode and confirm that both items show with the night styling and that each tap does its help action.